GameBubbleFish, the squat game where squatting grows a bubble that rises to catch fish, still runs on the old drill engine. Its animations (fish and prop spawners, double-score timer, freeze and score overlays, the rising bubble, hit effects) hang off its own `animGroup`, and it loads images with the old `AssetLoader`'s `loadDrawable`. The other drill games are moving to the animation and asset-loading types that `GameDrillBase` provides, driven by the activity's `tweenManager`. This game should move too, so one clock and one loader serve every game. Gameplay must stay exactly as it is today.

Right now every timed behaviour in GameBubbleFish is built on the old `AnimBlock` from the `lib.sport.app.game.drill.engine` package. The `animGroup` owns all of it. `timeBlinkAnim` is a `repeatAnim` whose interval comes from a lambda returning `measureScale`, and each tick spawns a random fish in the top band. `submarineAnim` does the same for props on a fixed 5. `rewardAnim` is an `AnimHelper.timer` that sets `isDoubleScore` from its running flag. The freeze overlay, the add and minus score flashes, the bubble's `floatFrom`, its per-frame `scaleEffect` block, and the `SceneHelper` hit effect and score text all take `animGroup` too. Every image goes through the old loader's `loadDrawable`.

The problem is that this game keeps its own animation stack while the sibling games (the lion pitcher, eat-fatty, hit-virus) switch to `DrillAnimation`, `DrillAnimations` and the `AssetLoader` under `GameDrillBase`, all driven by `tweenManager`. As long as this game keeps `animGroup`, its animations are probably not paused, resumed or torn down together with the base activity's tweens. It also keeps a second loader API alive. I want one lifecycle for every game.

My plan is to swap types, not rewrite behaviour. The property types become `DrillAnimation`, and every `animGroup` argument becomes `tweenManager`. For the two spawners I use `DrillAnimations.circleAnim(tweenManager, timeBlock = ..., hRun = ...)`, the same helper eat-fatty now uses. I could build a raw `DrillAnimation` and attach an interval block by hand, the way the lion pitcher does for `missedAnim`. But `circleAnim` keeps the lambda-based `timeBlock`, and that matters here: the fish interval must be read from `measureScale` each cycle, not captured once. That way the reset to 0.4 in `initScene` still takes effect. The `scaleEffect` block becomes `DrillAnimation(tweenManager)` with the same `addEffect`. All `loadDrawable` calls become `drawable`, with the same file names.

Several behaviours depend on callbacks that must survive the move, so I'll check each one against the shared types. The timer must still report true while its 5 units run and false when they stop, or double score sticks. `freezeBg` must keep driving both `isFreeze` and the overlay's visibility from one flag. The flash animations must still expose `onStart` and `onEnd` so the overlays appear only while they blink. `floatFrom` must still carry a payload that casts to `AnimHelper.FloatState`. If it doesn't, the cast throws when a squat creates a bubble, and `bubbleScene` never clears. I still need to confirm that `AnimHelper` and `SceneHelper` accept `tweenManager` in these overloads.

Some things change along with this. The `lib.sport.app.util.AssetLoader` import goes in favour of the base one. The `repeatAnim` import stays behind and is probably unused now, so it is worth a look. The `imageLoader` cache entries for fish, submarine and props are still filled from `assetLoader`, now through `drawable`. The fish spawner still reads straight from `assetLoader`, as the existing comment says.

A test should pin down the following. Fish spawn at the interval set by `measureScale`, and a change to it affects the next cycle. Props spawn every 5 units, inside `0..sinkHeight`, and never past `canvasWidth - size.width`. Double score is on only while the reward timer runs. The freeze flag and the overlay stay in step. The score overlays are visible only during their 0.6 flash. When a bubble finishes floating, `bubbleScene` is cleared so the next squat makes a new one. Pausing the activity should also halt these animations through `tweenManager`.